The test helpers that open the PI and RI upload forms each repeat the same steps: tap the booth's place, press Locate & Collect, catch the next screen. The same steps are also copied into the shared capture helpers. Make them live in one place so every test opens a form the same way.

In this test class, formPI and formRI set a GPS fix at 12.3051, 76.6551. Then they tap the map at 12.31, 76.66, call map.collection(null) and take the next screen with Host.next. HostTest's capturePI and captureRI run the same tap, collect and next sequence, only with the booth's coordinates offset by 0.001. Four copies means a change to how a form is reached has to be made four times.

I'll move the sequence into HostTest as formPI and formRI taking the map and a tap position. The local helpers will keep setting their own fix and then delegate with 12.31, 76.66. The fix stays with each caller because capturePI fixes at the booth and taps at the offset, so it can't go inside the shared step. The local no-coordinate helpers don't collide with the inherited three-argument ones; they are overloads. Every test should behave exactly as before. The existing upload and capture tests cover the change, so no new assertion is needed.